When a buzzsaw, mining drill or precision drill is turned in place (its block state is replaced with the same block facing a different horizontal direction), it drops items as though it had been broken. Players can turn these machines repeatedly and pile up free copies. Turning one should drop nothing. Actually removing the block should still drop exactly one item. A regression test should cover all three blocks, alongside the existing Silk Touch round-trip test for drills and saws.

These machines probably emit their drop from a removal hook, likely onRemove or something close to it, that fires on any state replacement. It does not check whether the new state is still the same block. So changing HorizontalDirectionalBlock.FACING from NORTH to EAST through level.setBlock looks like a removal, and an item spawns. The fix belongs in the block classes, and I still need to check where each one drops. The guard should skip dropping when the new state is the same block and only the facing has changed. A real removal to air, or to a different block, must still drop. I prefer that guard to suppressing drops per call site, because rotation can come from setBlock, wrenches, or neighbours, and the block is the one place that sees both states.

The test sits in DrillSilkTouchTest because the Silk Touch handling shares this drop path. For each of BLOCK_BUZZSAW, BLOCK_MINING_DRILL and BLOCK_PRECISION_DRILL, it places the block facing NORTH, then sets it facing EAST. It then asserts that there are no ItemEntity instances in the block's unit AABB. It then calls level.destroyBlock(pos, false), which passes false for the vanilla drop flag. After that it expects exactly one ItemEntity in the same box, so that one drop has to come from the block's own removal logic. The test discards that entity so runs do not interfere with each other.

Each block gets its own x offset at y 64, z 2010, so the three cases do not share drops. The edge cases worth keeping are a same-facing replacement and the first placement onto air. Neither should ever drop, and both probably fall out of the same "same block" check.